The parameter names on the user-fetching methods in the data stores, repository and their interfaces are misleading. On the paged network fetch, the flags and numbers are called things like flat, showTasks, projectId and userId, or done and active. They are actually approval-pending and invite-pending flags plus page and page size. The email search and the id-and-status fetch have the same problem. Anyone reading or calling these methods has to guess what each argument means. Please rename the parameters so they say what they carry, and keep behaviour unchanged.

The network store's paged getUsers takes four arguments named flat, showTasks, projectId and userId. It passes them unchanged to mApi.getUsers and maps only mUsersData through UserEntityDataMapper. The repository calls the same method with done, active, page and pageSize. So one value carries a different name at each layer. The list-based overload names its lists typesRequired and excludeUserId and its integer projectId, but the integer goes to the API next to pageSize. findUserWithEmail calls its three booleans showFlagged, showTasks and flat in the stores, and isExactMatch, done and includeRemoved in the repository. The arguments are positional all the way down, so these mismatches never break anything. They just mislead readers.

I will pick one set of names and use it in every layer. For the paged fetch that is approvalPending, invitePending, page, pageSize. For the list overload it is companyIds, statuses, page, pageSize. For the email search it is isExternal, isInternal, includePending. The names should probably follow the API's own query parameters, so I still need to check mApi's method signatures and make them agree. The repository already had page and pageSize on the paged fetch, so it's the only existing naming worth keeping. I'm renaming only and not reordering. Reordering would silently change meaning for positional callers of the same types.

Every change is a signature rename. The body still forwards values in the same order, and the list overload still runs both lists through RequestMapper.transformIds. That means UserDataStore, UserDbDataStore (which keeps returning Single.error with UnsupportedOperationException), UserRepository and UserRepositoryImpl all need the same renames. Callers don't need to change. A test should check that each argument reaches mApi in the same position as before and that the database store still errors.